The list adapter contract and its callers mark nullability with an annotation named `x` whose meaning is unclear. Readers, the IDE and lint cannot tell what it promises. These spots should use the standard non-null annotation so null misuse of items, item data and delegates gets flagged.

In `MultiTypeSource`, three places carry `@x`: the `setItems` parameter, the `toItemData` return and the `createDelegate` return. `MultiTypeAdapter` repeats it on both constructors, its `setItems` override and its `toItemData` override. `ToastUtil.showToast(String)` uses it too. The name says nothing, so whatever checks it was meant to drive probably do not happen. Switching to `android.support.annotation.NonNull` states the intent plainly, and the tooling understands it. I prefer that over dropping the annotations, which would lose the contract, or keeping some local alias, which stays cryptic.

The interface and the adapter have to change together so the overrides carry the same annotation as the contract. I also need to search the remaining files for any other use of the `x` import. Behaviour stays as it is: `setItems` still keeps the list by reference without notifying, and `showToast` still skips empty text. The build should compile cleanly, and lint should warn when null goes to `setItems` or comes back from `createDelegate`.